The shared callback class no longer builds against the current editor code. The crop view it listens to does not offer the callback interface this class still claims to implement. Both maker activities now keep the filter being unlocked in a differently named field. The sticker bitmap holder that the refresh path calls into is not the right target any more. When this callback's refresh runs in the edit activity, the edit canvas should simply drop its current selection. The reward-ad unlock for a single filter must keep sending the id of the filter the user picked.

This class packs many listener roles into one object. The int c picks the behaviour, and d holds the target. Right now it lists UCropView.a_2 among its interfaces and imports UCropView for that purpose. The only method tied to that role appears to be the empty onEvent, which carries @Override. The filter-unlock branches cast d to a callback, take its activity (MakerEditActivity in one case, MakerLayoutActivity in the default), set rewardedResourceType to FILTER_SINGLE_REWARD_VIDEO and call showRewardAd("unlock_tool_filter", ...selectedFilterItem.getId()). The refresh() method casts d to MakerEditActivity and calls stickerBitmapHolder.update().

These break because the classes around this one have moved on. The crop view no longer exposes that nested callback type. Both maker activities now call the filter awaiting unlock singleFilterItem. The edit activity's refresh path is meant to clear the selection on editView, not to update a sticker bitmap holder. The same swap to editView.deselectAll() is being made in MultiCallback.onComplete2, which already reaches MakerEditActivity the same way. Keeping the two paths consistent matters, because the user should get the same result whichever callback fires.

For the crop view I drop UCropView.a_2 from the implements clause and delete the import. I could try to wire this class to whatever listener the crop view offers now, but nothing in this class actually responds to crop events: onEvent has an empty body. Taking out the role is the honest fix. I keep onEvent as a plain public method and only remove its @Override. Nothing here shows whether anything else calls it, and deleting it is a separate decision that needs a search of the project first. Once the interface is gone, the annotation would no longer compile.

The filter branches only need the new field name. The id still comes from getId() on the item, and the resource type and the "unlock_tool_filter" key stay the same. One edge case still needs a look: if singleFilterItem can be null when the unlock dialog fires, getId() throws, just as the old field would have. I am not changing that here, but I want to confirm the activities set the field before showing the dialog. The refresh() method keeps its cast and its unused LOG6 local. Only the call changes to makerEditActivity.editView.deselectAll(). This assumes deselectAll() is harmless when nothing is selected, and I should check that in the edit view.

Other files need the same kind of alignment. TaskDispatchRunnable now reads rootView for the size it stores in canvasSize and uses pickerView in place of colorPicker. Its cutout case now targets FunctionCutoutActivity directly and hides loadingModal. Any remaining reference to selectedFilterItem, stickerBitmapHolder or UCropView.a_2 elsewhere in the project should be found and updated in the same pass.

To test this, I would fire the single-filter unlock from both MakerEditActivity and MakerLayoutActivity. A test should confirm that showRewardAd receives "unlock_tool_filter" and the chosen filter's id, and that rewardedResourceType is FILTER_SINGLE_REWARD_VIDEO. A second test should invoke refresh() with a MakerEditActivity target that has an active selection, and check that the edit view ends up with nothing selected. A third should check that the same call with nothing selected does not throw.